The notification helper in the notify package is called NotificationHelper2. The name says nothing about its job, and the "2" suggests an earlier version that is not in use. Splash, the notice guide screens, the remind-time dialog, the alarm permission callbacks, push control and event reporting all call it to check whether notifications are usable and to read or record the "never ask again" choice. The class should have a name that states this role, and every caller should use it. Behaviour must stay exactly the same.

In SplashActivity the helper is used in four places. The launch path calls hasUsableNotifications to decide whether to go on or to prompt. On Android 13 and later, the runtime POST_NOTIFICATIONS request runs only while neverAskAgain is false. If the user denies it, the denial handler stores the choice with setNeverAskAgain(never). Finally, showNotifyGuide picks NoticeSetGuideActivity or NoticeFullSetGuideActivity based on hasUsableNotifications. None of this logic is wrong. The only problem is that the name NotificationHelper2 does not say what the object does.

It is a pure rename. The calls and their arguments stay as they are. The notify object becomes NotificationSettingsHelper, and every import and call site moves to that name. I am not keeping a typealias or a deprecated NotificationHelper2 shim. All callers live in this project, so a shim would only let the vague name linger. The same edit is needed in FullClockAlarmNoNewsActivity, RemindTimeSetDialog, NoticeSetGuideActivity, EventReport, PushControl and both AlarmPermissionCallback classes. Any other references, such as other source files, tests or keep rules, probably need a search before I build.

The stored neverAskAgain value needs a check. If the object's own name is used to build a storage key, renaming it could reset users' saved choice and make the system prompt appear again. The key should stay the same literal string. A test should pin down that setNeverAskAgain(true) is still read back as true through the new name, and that the splash and guide routing is unchanged for both the usable and the unusable notification state.